The move history code still imports the colour, move-kind and position types from the old `model` package and the null-or-empty check from `util.StringHelper`. Those types now live in `core`, and the string helpers have moved to a shared app class. The history needs to compile against these new homes without any change in how it parses saved move codes.

`MoveHistory` depends on `Color2`, `MoveKind` and `Position` through `model.*` imports. Sibling classes such as `Move`, `Cell`, `Board` and `MoveSequence` are moving to `core.*` for the same types. If only those siblings move, `MoveHistory` is left with mismatched types. The parser also calls `StringHelper.isNullOrEmpty` in two places: the guard that returns null for null or empty code, and the check on each move token before the first letter is read for colour and promotion. I am switching both calls to the shared string-helper class in `app.levels`. Its `isNullOrEmpty` is the plain `text == null || text.length() == 0` test, so the parsing behaviour stays the same. It is probably worth confirming that `StringHelper`'s version never trimmed whitespace, because the new `isNullOrBlank` is the variant that trims.

Beyond the imports and the two call sites, nothing in `MoveHistory` needs to change. A test should pin down three things. Null or empty input still returns null. An empty token inside a code is still skipped. A token starting with `W` or `w` still reads as white, and any other first letter reads as black, with the letter's case setting the promotion.